The listener accessors on ArtEmojiView and PictureShowView are named with a stray "m" prefix (setmEventListener, getmEventListener). This is confusing and unlike PhotoView's setEventListener. Rename them to conventional names and update LatinIME's call sites so the keyboard still wires up these panels.

In LatinIME, onHeartClicked shows ArtEmojiView and registers the IME through the static ArtEmojiView.setmEventListener. The picture path registers on PictureShowView through its instance method setmEventListener, and in the other branch it already calls PhotoView's setEventListener. The "m" belongs to the field-prefix convention and leaked into the accessor names. Once the getters and setters on both views become getEventListener and setEventListener, these two LatinIME call sites stop compiling unless I update them. The renamed method keeps each call's shape: static on ArtEmojiView, instance on PictureShowView (which still writes a static field).

I am keeping this a pure rename and not changing the static-versus-instance semantics, because that is a separate behavioural decision. I should still search the project for any other callers of the old getters or setters, probably none outside LatinIME. There is nothing new to test beyond the build compiling. A quick check should confirm that tapping the heart and picture buttons still delivers events to the IME.